Tidy the interceptor setup in AppConfig's MVC configuration. The auth interceptor is currently held in a throwaway local variable typed as HandlerInterceptor, which needs an extra import. It should register the same way the rest of the method reads, with the same behaviour and ordering.

Right now the interceptor registration method sets up a webContentInterceptor with zero cache seconds and no-store cache control, then registers it. It then builds an AuthInterceptor from getAuthenticator() into a final local typed as HandlerInterceptor, and registers that local. The local is used only once and adds nothing, and it is the only reason the HandlerInterceptor import is there. So I will pass the new AuthInterceptor straight to registry.addInterceptor and drop the import. I could keep the local and only narrow its type, but that still leaves a single-use name with no purpose.

Behaviour should not change. The auth interceptor still comes after the web content interceptor, and getAuthenticator() is still called once per configuration call, as before. No other code depends on that import. There is nothing new to test beyond what exists: a test should still confirm that both interceptors are registered in that order, and that responses still carry the no-store header and pass through authentication.